The InfoScreen setup, like many other screens in the app, wraps every findViewById call in an explicit cast to TextView. The casts are redundant, clutter the init code and raise lint warnings. They should go, so view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In InfoScreen.init, header, content, content2, content3 and submit are each assigned from findViewById with a (TextView) cast in front. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. Lint flags them as redundant, and they hide the real work of the method. The same pattern appears across Activation, UserRequestStatus, ForgotPassword, SettingsChangePassword, DashBoard and KO_Info. Those lookups go through both the activity's findViewById and Dialog.findViewById, so I am removing the casts everywhere in one sweep rather than fixing InfoScreen alone.

The removal depends on the project compiling against an SDK where the generic signature exists. This should be checked in the build config rather than assumed. Behaviour stays the same: inference returns the same object, and a wrong layout type would still fail at runtime. The setFranklin and setSertig calls that follow are untouched. No new test is needed beyond the build succeeding and the screens inflating as before.